The staggered grid's column-measuring code reads the parent's maximum width through an accessor name that differs from the one the rest of the layout code is moving to. That makes constraint handling inconsistent across files. Align it with the shared accessor naming without changing any behaviour.

In this lambda the packed Constraints value `j` is read twice. The first read checks whether the maximum width is unbounded (Integer.MAX_VALUE) and calls Preconditions3.fail with the "should be bound by parent" message. The second read subtracts the rounded start-plus-end padding to get the content width that gets split into gridCells.count columns. Both reads go through Constraints.getMaxWidth. The other layout functions that change together with this one read the same value through Constraints.maxWidth and Constraints.maxHeight, so this file is left on the old name. I rename only those two calls and leave everything else alone: the Ltr padding resolution, the spacing rounding, and the arithmetic that follows. Any other uses of getMaxWidth elsewhere in the project probably need the same rename.

This is a pure rename, so the checks should not change. A test should confirm that an unbounded width still fails with the same message. It should also confirm that a bounded width gives the same content width and column split as before.